The photo count on Album is held and exposed as a long, although a count of photos never needs that range. Callers in the UI and adapters work with int counts, so every use needs a cast or ends up with mismatched types. The count should be an int throughout the class: stored, read from the cursor, and offered through the getter and setter.

Today Album keeps mPhotoCount as a long. The cursor factory fills it from "media_count", falling back to "count", through getLong with a default of 0L. getPhotoCount returns a long and setPhotoCount takes a long. Other counters and ids in the class, such as mAttributes and mCoverId, are also longs, but those really are ids or bitmasks. A photo count is only ever compared, displayed or passed to int-based APIs, so the wider type buys nothing and pushes narrowing casts onto callers. I am changing the field, the getter and the setter to int.

When the field is filled from the cursor, I keep using the existing getLong helper and cast its result to int, rather than adding a getInt helper, so column lookup and fallback work exactly as before. A value above Integer.MAX_VALUE would wrap, but a real album count probably never gets near that. Because the getter and setter signatures change, every caller across the project still needs a look: some may store the result in a long variable, which still compiles, while any that pass a long into setPhotoCount will not compile until they are adjusted. The class is Serializable and the field type changes, so previously serialized Album instances may no longer deserialize; that needs checking if anything persists them. A test should build an Album from a cursor that has only "count", and from one that has "media_count", and check that getPhotoCount returns the expected int in each case.